Moving a channel between "my channels" and "other channels" sometimes leaves the screen stuck. If something goes wrong while the move is being prepared, the failure is silently swallowed. The moved channel then stays invisible in the target grid and still sits in the source grid, and every later tap on either grid is ignored until the screen is reopened. A failed animation should still leave the channel moved, shown once in the right grid, and both grids usable again. The activity also has to call the adapters by their current method names.

When a channel is tapped, the activity reads it from the source adapter and adds it to the target adapter with its last item hidden. It then posts a runnable 50 ms later. That runnable finds the target grid's last visible child to get the end location, marks the tapped position in the source adapter and starts animateItemMove. The lock isAnimating is released only at the end of the animation, where the target's last item is made visible and the marked item is removed from the source. The unchanged comment says this is the only place that unlocks after a successful move.

The trouble is the empty catch around that runnable body. If getChildAt(getLastVisiblePosition()) gives nothing usable, or anything else in the block throws, the animation never starts. Nothing then restores the hidden item, the source entry is never marked or removed, and isAnimating stays set. The channel ends up in both lists, invisible in one, and all further clicks are blocked.

I'd rather finish the move than roll it back. The user asked for the channel to move, and the target adapter already holds it. Undoing would mean taking the last item back out of the target, and I don't want to depend on the adapters offering that. So each catch does what the animation-end path would have done, just without the animation. For the user grid as source, it makes the other grid's last item visible again, sets the hidden position in the user adapter, removes that hidden item and clears isAnimating. For the other grid as source, it makes the user adapter editable again, sets the selected position in the other adapter, removes the selected item and clears isAnimating. Setting the position inside the catch matters because the throw may happen before the normal marking call runs. On the success path, the animation-end branches only visibly refresh the target with notifyDataSetChanged. I still need to check whether removeHiddenItem and removeSelected refresh their own grids, and whether the catch path needs an explicit refresh of the target too. I also want to check that moveImageView has not been left in the overlay when the animation is skipped.

The adapters' API has to match as well. The activity should call getCategory instead of getChannel. On the other grid's adapter it should call setLastItemVisible, addCategory, setSelectedPosition and removeSelected. On DragGridViewAdapter it should call setEditable, setHiddenPosition and removeHiddenItem. The user grid keeps addItem. These names probably match what the adapters now expose, and a compile will confirm it. The success-path branches where the animation ends need the same renames so both paths stay consistent.

A test should force the end-location lookup to fail in both directions, for example by making the target's last visible child unavailable. It should then check three things: the channel appears exactly once, visible, in the target; it is gone from the source; and a second tap moves another channel normally. The normal animated move should still behave as before.